The scratch-file cleanup test in AppJobsTest fails when a "tts.tmp" file is already in the scratch directory, for example one left behind by an earlier run. It should pass whether or not that file exists beforehand. It is meant to check only that pausing and destroying the screen remove it.

Right now the test makes the scratch file with assertTrue(scratch.createNewFile()). createNewFile returns false when the file already exists. So a stale tts.tmp in FileUtilMGR.SCRATCH_DIR, probably left by an earlier run or another test, breaks the test before any lifecycle step runs. Whether the file was newly made or already there is not what the test is about. It only needs the file present before controller.pause() and before pause().stop().destroy().

I'll open and close a FileOutputStream on the file instead. That creates the file, or truncates one that already exists, and does not report which happened. I keep the mkdirs call because the stream needs the parent directory. This needs the java.io.FileOutputStream import, and nothing outside the test changes. The assertions stay as they are: the file is gone after pause, the text survives resume, and the file is gone again after destroy.